Every bottom dialog that calls the backend repeats the same anonymous HttpCallBack block: success code "0000", a LoadingMessage override that returns null, and a showError override that passes the message to X3ToastUtils.showMessage. Only the success handler differs from call to call. The copy-pasted boilerplate buries the real logic and makes it easy for one dialog to drift, for example by forgetting to toast errors. I want these dialogs (first-inspection item, add staff, staff picker, task input, and the others like them) to state only what happens on success. The behaviour users see on success and on error should stay exactly the same.

Each request in this first-inspection item dialog subscribes with an anonymous HttpCallBack. There are two of them: getFirstInspectionItem fills etContent when the returned text is not empty, and saveFirstInspectionItem calls iOnRefresh if it is set and then dismisses. Each one passes "0000", returns null from LoadingMessage, and toasts errors through X3ToastUtils. About twenty lines of ceremony wrap two or three lines of real work. The same pattern appears in X3BottomAddStaffDialog, X3TaskInputPopWindow, X3BottomStaffDialog and probably other dialogs too.

I'll add a small subclass of HttpCallBack, X3ToastCallBack, in the mapi.response package. It fixes the "0000" code, the null loading message and the toast on error, and it takes the success handler as a lambda. I'm choosing a subclass with a functional argument over a shared abstract base that still needs onDone overridden, because a lambda turns each call site into nothing but the success logic. Using the diamond lets the element type be inferred from the Observable, so in this dialog the content is a String and the save result is an Object. I still need to check that HttpCallBack's constructor and its abstract methods can be called and overridden from the new class, and that the inferred generic types compile cleanly everywhere.

The behaviour must not change. The empty-content check stays, iOnRefresh is still null-checked before dismiss, and X3ToastUtils and HttpCallBack imports drop out of each converted file. One edge case is that dialogs return early from inside the handler, as the task popup does on a null task. Inside a lambda that return still only exits the handler, so it keeps working. A test should check that a non-"0000" or failed response shows the error toast and skips the success handler. It should also check that a successful save refreshes and dismisses exactly once.